The profile tab ignores the get-bonus-card link. A link ending in "get_bonus_card_click" reaches the main screen and picks the profile tab, but the bonus card form never opens, so the user has to find it by hand. The link should open the bonus card form once and leave other profile links as they are.

Right now the profile fragment observes the promo events and the fin card but not the auth interceptor's profileDeepLinkPath. So the path that NavigationActivity.openProfileSection probably stores there is never acted on in the profile. Since the path is a flow, I'll observe it through asLiveData on viewLifecycleOwner, which ties it to the view. When it equals "get_bonus_card_click" I set the value back to null before calling catalogView.showFragment(CreateBonusCardFragment()). Clearing it first stops the form from opening again when the view is recreated and the live data re-delivers the value. Any other path gets no handling here, so it stays stored.

The form also has to work when it is reached this way. It should prefill the confirmed phone from the stored profile and take the name and surname. The loyalty test should open the link on a running main screen, fill the form and land back on the profile. It should also check that the user's first name was saved.